SMS verification requests in the identity dialogs and password logic pass bare integers (16, 15, 13, 4, and others) as the operation type. Nobody reading the code can tell what each number means, and the dialogs can drift out of step with the sender's mapping. The operation codes should be readable named values shared across the code, with the server-facing values unchanged.

In ModifyMobileLoginDialog the send-code click path calls sender.sendSmsCode(true, 16, phone, userId). Here 16 is the operation code that SmsCodeSender maps to TYPE_MOBILELOGIN in its switch. The same unexplained literals show up in the other dialogs, in PasswordByMobile, and in SmsCodeSender's paserOperator check on 13 and 4. I want one named set of codes that every caller and the switch refer to, so the meaning is visible and a typo can't silently pick another type. That means a shared holder of int constants (VerifyDataType). It has to be compile-time ints, not an enum, so they still work as switch case labels and keep the sendSmsCode(int) signature.

In this file the only change is the import and replacing 16 with OPEN_MOBILE_LOGIN. The call sites elsewhere change the same way. Each constant must keep its exact numeric value, or the server request and the operator choice in paserOperator will change. A test should check that each constant equals its old literal and that OPEN_MOBILE_LOGIN still resolves to TYPE_MOBILELOGIN.